Challenges the user has not joined show their benefits as plain text, but the app still hands each benefit an icon from the shared pool. Not-joined challenges should list their benefits exactly as received, with no icon. The benefits helper also needs to be injectable through Hilt, like the view models and loaders around it.

Right now `assignBenefitsToPassive` passes `passiveChallenge.benefits` through `assignBenefits`, which draws icons from a pool that `ensureDefaultBenefits` refills once every icon has been handed out. For a passive challenge that work is wasted, because the screen renders plain texts. It probably also advances the shared pool, so icons on joined program, serial or ValsaRio details depend on what was viewed earlier. I keep the function and its signature so callers don't change, and return the copy with the benefits untouched. An empty list should pass through as empty. A short comment on the function records why no icon is assigned.

The class also needs an `@Inject` constructor. The `Context` comes in as `@ApplicationContext`, so the assigner never holds an activity beyond its life. Any place that still builds it by hand needs a look so it gets it from the graph instead. A test should check that passive benefits come back unchanged, and that active details still get icons from the pool.